The second-hand customer screens have tests for validation, such as the "请选择需求类型" warning, but none for the two main paths users actually take. Nothing checks that a demand filled in completely (payment type, price, property type, area, layout, size, purpose) is saved along with the new customer with the right codes and labels. Nothing checks that editing an existing customer starts from its current values, saves what was typed and refreshes the detail screen. Both paths should be covered so that regressions in saving or refreshing are caught before users lose data.

The test class already drives the new-customer form and the customer list against a fake server: it opens screens with AppStart, fills the name with fill, presses done and reads the toast. What it never does is go through the demand sub-screen with every picker set, or go list → detail → edit → back. Those are the paths where data crosses between screens through intents and results, which is exactly where values get dropped.

For the demand path I tap llAddquxiu on the form, take the next intent, and open the demand screen from a parcelled copy of it. The parcelling matters. Robolectric will happily hand the receiving activity the very same Intent object, so any lists in its extras would be shared with the form. A demand screen that edits the form's list in place would then look correct in a test and fail on a device, where the system always delivers copies. So I write the intent to a Parcel and read it back, both going in and when feeding the result intent back through receiveResult. I also let about two seconds pass after opening, since the screen probably loads its option lists before rows can be used.

Each picker on the row opens a SelectLabelDialog. A small helper keeps the seven selections readable: it waits a little over a second and idles the looper first, because the row's fields probably ignore rapid repeat taps. It then clicks the field, waits for a showing SelectLabelDialog, clicks the label text inside its decor view, and presses tvConfirm only if the dialog is still open. That last condition is the edge case. Some pickers seem to close as soon as an option is chosen and others wait for confirmation, and the helper should not fail on either kind. Before leaving I check that "按揭贷款" actually appears in the row's texts, so a picker that silently ignores the choice fails here rather than at the server assertion. Then I tick yiban, press done, assert the screen finishes, and pass its result back to the form.

On the server side I find the stored oa/shCustomer whose name is "吴先生" and read the first entry of demandList. I pin three things: buyPayType is "2" for 按揭贷款, priceLabel is the literal "200-500万", and purpose is "1" for 自住. Together these cover a coded value, a label stored as text, and the last picker chosen, so a mapping mix-up or a field lost on the way back should show up.

The edit test starts from the list's XListView, clicks the row for 赵先生, and checks that the detail screen shows the name. From there it taps bj and opens the edit screen. The form fills asynchronously, so I wait until the name field reads "赵先生", and I check that lianxidianhua1 holds "13911110001" to show that prefilling covers more than the name. I change the name to "赵总", save, and wait for the screen to finish. I then assert that the stored record for id 6a7b8c9d0e1f20314253647586970a1b now has that name. Finally the detail receives the edit result and has to show "赵总", which pins down that it reloads instead of keeping stale data.

Only the test file changes, plus an import of View for the helper's row parameter. The helpers rely on AppStart's idleUntil, clickText, clickRow, shows, texts and nextScreen, and on RecordStore.str. If any of those behave differently than these tests assume, they still need a look.